The camera translation screen is hard to read because several names say nothing about what they hold. The activity-result launcher property and the method it forwards to share the same name, resultLauncher, so the registration lambda appears to call itself. The speech handler stores its text in a variable called x, and the two translation paths both use sourceText_, which nearly collides with the sourceText field. These names should say what they mean and no longer shadow or echo each other. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the activity declares a property resultLauncher, built with registerForActivityResult and StartActivityForResult, whose lambda calls resultLauncher(result). That call resolves to a member function with the same name that takes an ActivityResult. It compiles, because Kotlin tells the property and the function apart by the call shape. But a reader sees something that looks like recursion, and the doc comment above the property repeats the confusion. Inside the function, the result's "toText" extra goes to a snackbar on targetText, and then the result code is checked against RESULT_OK.

I am renaming the function to onCameraResult. That fits the on-prefix convention for callbacks and says where the result comes from. I keep the property name resultLauncher because it describes the launcher accurately, and any launch(...) calls elsewhere in the class keep working without edits. I update the comment so it names the new method. Renaming the property instead would mean touching every launch site for no benefit. The function is public, so I still need to check the rest of the project for external callers of resultLauncher(ActivityResult). I expect there are none, but I have not confirmed it.

The local renames are smaller. x in the handler's handleMessage becomes speechText. Its comment about a missing "SpeechToText" key turning into the text "null" stays true, because I leave the getString(...).toString() expression alone. In both translation branches, the click path and the swap path, sourceText_ becomes trimmedText. That name states that the value is the trimmed content of the sourceText field and avoids the trailing-underscore near-duplicate. Both branches still build TranslationTask with the same text, the same 11, and this, and run it on a new Thread after showing the progress bar.

In the same cleanup I am also giving clearer names to fields in the other activities, such as the back callback in LearnAlphabetActivity and the photo picker launcher in ImageTranslateActivity. No logic should change anywhere. To test it, the build must still compile. A camera round-trip should still show the "toText" snackbar and take the RESULT_OK branch. Speech input should still fill sourceText. Translating and swapping should still start TranslationTask with the trimmed text.